The team info screen in the live match view still reads match data through old, inconsistent accessors. Team one uses name/id while team two uses teamName/teamId, and the match description, start date, stadium and city come from fields the rest of the app no longer uses. Several calls also go through unclear short method names instead of the standard fragment lifecycle and accessors. The screen should read the same unified match model as the feed and live pager: both teams alike, match info, venue name and location. Otherwise it falls out of step with the rest of the app.

Right now `TeamInfoFragment` reads its "team" argument as a `Match` in `onViewCreated` and fills the info views in `bindTeam`. It does this through an older shape of the model. Team one is read with `getName`/`getId`, but team two with `getTeamName`/`getTeamId`, and a comment in `bindTeam` even records that split. The description comes from `getInfo().getDescription()`, the date from `getInfo().getStartDate()`, and the venue from `getStadium()` and `getCity()`. The fragment also overrides a method called `a` and calls `h()` and `l()`. Those names are unclear. From the way they are used, they are meant to be `onCreate`, `getArguments()` and `getActivity()`.

The feed adapter and the live match pager are moving to one model. That model has `getTeam1()`/`getTeam2()` with `getName`, `getId` and `getShortName` on both teams, `getMatchInfo()` with `getStartTime` and `getMatchDesc`, and a venue with `getName` and `getLocation`. This fragment has to follow, or it is left calling accessors that the shared model probably no longer offers. I want team two handled exactly like team one, so the asymmetry comment goes away.

I could add adapter methods on `Match` that keep the old names alive. That would keep two vocabularies for the same data, which is the very confusion the other files are clearing up. So I switch the calls directly: team two's name and id in `bindTeam` and `openTeamTwoScreen`, the match description and start time from `getMatchInfo()`, toss from `getMatchInfo().getToss()`, stadium from `getVenue().getName()`, and city from `getVenue().getLocation()`. I also replace the unclear lifecycle names with the standard `onCreate`, `getArguments()` and `getActivity()`. Both intents for the team screens then use `getActivity()` as their context.

Existing behaviour carries over unchanged. The start time must still be a numeric string, because `Long.parseLong` throws `NumberFormatException` otherwise, so I update the comment to say startTime. A null toss still shows "-". The city still keeps only the text before the first comma, and location text with no comma is shown whole. An empty match id still means `LiveScroreActivity.team` is shown instead. For team two, the squad URL is still built by replacing "SID" with the saved series and appending the id plus "/squads". `Integer.parseInt` is still applied to the id for `AppUtils.getTeamById`, so that id must stay numeric under the new accessor.

Beyond this file, `Match` and its team, match-info and venue types must expose exactly these accessors, and that still needs a look where they are defined. Any other screen that still calls `getTeamName`, `getTeamId`, `getInfo`, `getStadium` or `getCity` has to move too, or the build breaks. `BaseScoreFragment` probably has to be an ordinary fragment so that the `onCreate` override compiles.

A test should bind a `Match` fixture and check several things. Both team labels come from `getName`. The description matches `getMatchDesc`. The date is `AppUtils.formatDate` of the parsed start time. A null toss yields "-". A location like "Mumbai, India" shows "Mumbai", while one without a comma shows in full. For the team-two click, it should check that the intent carries the title from `getName`, a squad URL containing `getId`, and the team looked up by that id.